In the agreement dialog, the two SpannableStringBuilder locals that format the dialog's text have the names `style` and `style2`. These say nothing about which text each one holds. One formats the main agreement content and the other formats the privacy line, and a reader has to trace each one back to its source to tell them apart. Please give them names that say which text they style. The dialog's look and behaviour must not change: same spans, same ranges, same flags, same click handling.

At present the dialog builds a SpannableStringBuilder from the agreement_content string and stores it in `style`. It puts a ClickableSpan, a NoUnderlineSpan and a red ForegroundColorSpan on that builder, each from the index of "《" to the index of "》" plus one, using SPAN_INCLUSIVE_INCLUSIVE. The result goes into tvContent, which also gets LinkMovementMethod. A second builder, `style2`, wraps tvPrivacy.text. It gets the same colorSpan over the bracketed range with SPAN_EXCLUSIVE_EXCLUSIVE and is written back to tvPrivacy. The only problem is naming. "style" and "style2" hide the fact that one builder is for the content view and the other is for the privacy view, and the existing comment about one color span shared across "both texts" reads better once each builder says which text it belongs to.

I am renaming them to `contentStyle` and `privacyStyle`, which match the views they feed. I considered pulling the repeated indexOf calls into local range variables or a helper. That would be a behavioural refactor, and it is easy to get subtly wrong around the differing span flags, so I am keeping this to a rename only. The existing comments stay as they are: one about the brackets having to be present or setSpan throws, and the +1 that keeps the closing bracket. Related files get similar cleanup, such as clearer names, dropped casts and unused imports, and nothing in this file depends on them.

Because every use of each name is inside this one method, the compiler will catch any use I miss. Nothing outside the method refers to these locals. There is no new edge case, since span ranges, flags and the shared colorSpan instance all stay the same. A test, if I write one, should check that after the dialog is built, tvContent carries the clickable, no-underline and color spans over the 《…》 range and tvPrivacy carries the color span over its bracketed range.